The Feather taunt animation calls helpers through one-letter names such as MathUtils.o(), q(), s(), v() and Interpolation.F. Nobody can tell which random range or easing curve is in use, so the effect is hard to read or tune. Make it readable with descriptive calls. The animation should behave exactly as it does now.

Right now Feather creates a feather image from the talsaren atlas and centres it at 200,200. It gives the feather a random starting rotation and scale. Then it runs a parallel action: a fade and removal sequence, a rotateBy, a moveTo to a random x and y, and a scaleBy. Every random and easing call goes through cryptic names. From how they are used, o() returns a 0–1 float that gets multiplied by 360. q(a, b) is a float range, s(a, b) an int range, and v(min, max, mode) a triangular pick. Interpolation.F is probably exp5Out; the coin animation uses F for its upward move in the same way. I'll map these to random(), random(float, float), random(int, int), randomTriangular and exp5Out.

The sibling taunts Hammer, Spit and Egg, along with the coin popup and CardSlotRing, are getting the same renaming. So I'm mapping the names consistently across them rather than guessing file by file. Nothing should change behaviourally. The thing to check is argument types: s(0, 300) stays an int call, so x keeps whole-number values, and q stays a float call. A test can't easily pin down randomness. It should still confirm that the file compiles against the real libGDX API, and that the feather is removed after its sequence ends.